Call sites pass the image or icon argument to PrimaryImage and PrimaryIcon under different parameter names, such as item, iconItem, imageItem, icon and imageModel. I want every caller to use one consistent name per composable, so the code reads uniformly and keeps compiling against the shared components.

In this file, leadingIcon passes the model's leadingIcon to PrimaryImage as item. trailingIconCalendar and trailingIconPicker pass a freshly built IconItem to PrimaryIcon, also as item. Across the other call sites the same argument shows up as iconItem, imageItem, icon, imageModel, model or item. The library composables are probably settling on one name for each: model for PrimaryImage and iconItem for PrimaryIcon. Any named argument that doesn't match will stop compiling.

I'm only renaming the named argument. Keeping named arguments is better than switching to positional ones because it stays readable and protects against parameter reordering. The IconItem contents, the modifiers and the isEnabled guard all stay as they are. Callers in the remaining files still need a check for stale names. A successful build of every module is the main check, and the existing UI tests for these text fields should still pass unchanged.